The purchase tests repeat themselves. After waiting for a screen to show some text, they check again that the text is there. After waiting for a field or view to reach a value, they read it and assert it once more. Paying from the wallet balance is also typed out step by step in this file, and other test classes do the same. We want each wait to be the check itself, failing with a message that says what never appeared. The balance payment should go through the one shared path the other suites use, so the tests stay short and behave the same way.

This test class follows one pattern everywhere. It calls host.awaitTexts on a screen and then asserts that texts(screen) contains each of the same strings. Examples are "节日主题" on the card-style chooser, the order number and "￥600.00" on the e-card order list, "支付成功" after payment, the area and "12.00元" on the delivery screen, the order number, amount and "张三" on the order list, and the voucher-exhausted banner text. Elsewhere it calls host.await with a lambda and a 10000 ms timeout, then runs an assertEquals or assertTrue on the same condition. That happens for the adapter count of three e-cards, the saved invoice title, the real-name screen finishing, the banner going GONE, and the member's name being filled in.

The repeated assertions add nothing. If awaitTexts returns normally, the texts are there, and it probably fails on its own when they never show up. The pairs with host.await are worse. The first call only waits, so when the condition never holds the failure comes from the assertion that follows, and that message says nothing about what we were waiting for. I want one call that both waits and fails with a description, like "the three e-cards" or "the saved title". AppHost's until does exactly that. The shared payFromBalance already uses it, so I'll use until here too and not keep await plus a separate assert.

The balance payment in the e-card test is done by hand. It clicks yuezhifu_img, takes next(3000) without checking its type, types into sdm_yue_paypwd at once and clicks sdm_yuepay_btn. The version in AppHost.payFromBalance, which CardOrderJobsTest and PayJobsTest now share, is stricter in two ways. It expects FKAccountBalancePayActivity by class, and it waits until sdm_yue_jine shows a balance before typing the password. Switching to host.payFromBalance(next(10000), "123456") gets this test that ordering too. It no longer races the balance query, and all three suites walk the cashier the same way. I'm not writing a local helper because PayJobsTest is dropping its own copy in favour of the AppHost one.

Some things need care. Some assertions after a wait are not redundant and must stay. One checks the invoice email field after the title wait. One checks that image_youhuiquan is VISIBLE after awaiting the banner text. One checks the result intent's realName and the user's certNo after the screen finishes. One checks the id number after the member's name appears. For the banner, the second screen's view is captured as banner before waiting, and until polls that same view, so nothing changes there. The adapter check keeps its null guard, because the GridView may not have an adapter until the list loads.

Once the duplicates go, the texts(...) helper this file uses may have no callers left, and an unused import or method could remain. I need to look for other uses before deciding whether to remove it. EditText is still used for direct field reads and setText calls, so that import stays. The assertion after payment still checks that host.waitForNextStart(10000) returns a screen and uses the latest toast as its message. That is still right after moving to the helper, because the helper returns as soon as the pay button is clicked.

The tests should still pin down the same outcomes. The balance goes from 100000 to 40000 fen, there are three e-cards and the first holds 20000 fen, the order list shows its amounts, and the real-name and invoice values persist. When something does break, the failure should now name the thing that never appeared.